When loading tests or sessions fails in the tests screens, the app can crash even though the error is already reported to the user through the error manager. Any failure in these loads, or in the two action streams that show and hide the loading indicator, should be reported once and otherwise leave the screen running, not bring the app down.

In AbstractTestsFragment, three load streams (international test items, my test items, test sessions) report failures through doOnError(errorManager::handleError) and then call subscribe with only an onNext consumer. Two further completable-style chains handle errors in a doOnError block, hide loading in doOnDispose and, for one of them, in doOnComplete, and then call the no-argument subscribe(). doOnError is only a side effect, so the error still reaches a subscriber with no error handler. RxJava then sends it to the global error handler as an OnErrorNotImplementedException, which by default crashes the app even though the user has already seen the error.

The fix is to give every subscribe an explicit, empty error callback. That way the chains keep one point of error reporting and nothing is handled twice. Another option is to move errorManager::handleError into the subscribe error slot and drop the doOnError calls. That would also work, but it changes the order relative to the other doOn operators in the action chains, which already do more than report inside their error blocks, so I leave those as they are. The action chains also need an empty completion callback, because the error-accepting overload takes both. A test should emit an error from each source and assert that errorManager.handleError is called exactly once and that no exception goes to the RxJavaPlugins error handler.